Several touch-editing paths in the dictation screen misbehave. A single tap on a box drops straight into word editing instead of just selecting it. The speaker icon fails if the text-to-speech engine never started. A pinch on an empty list should do nothing. After a gesture ends without a finger-up, the list can stay unscrollable. Replacing or inserting text can leave no word selected, and tapping a box that holds no text fails. Wanted: tap once to select and again to edit, and every one of these cases handled without errors.

Today the selection path in MainActivity calls editMode(true) as soon as a box becomes the chosen one. One tap therefore both selects the box and opens its words for editing. I want the first tap to only select, so the status reads "SELECT 1" and isInEditMode() stays false. Entering edit mode belongs in the handler that runs when the edit view itself is pressed, right after it calls onSelectVoiceViewBox. Every test that reaches word editing now has to tap twice. So the select helper in the touch-editing test gains a second performClick, and DictationTest needs the same extra click before tapWord. While I am in that area, the renumbering check compares getNumber() with the zero-based index. Box numbers start at 1, so the comparison must be with iIndex + 1.

The speaker action calls m_cTextToSpeech.isSpeaking() without checking the field. When the engine failed to start, the field is null and the tap throws. The fix is a null check there, so the call falls through to ttsText, which probably creates the engine. The test sets the field to null, taps the icon, and then drives the new engine's onInit. That proves a fresh engine was made.

VoiceScrollView clears m_bSupressMove only on ACTION_UP. A gesture that begins in the edited box and ends in ACTION_CANCEL leaves the flag set, and the next gesture anywhere is kept from scrolling. I could also clear the flag on cancel, but resetting it at ACTION_DOWN is stronger. Each gesture then starts unsuppressed no matter how the last one ended. The flag was only ever meant to cover one gesture. To test it, I call onInterceptTouchEvent directly: a down and a move inside box 0 are not intercepted, a cancel follows, then, after a down in box 2, a move 100 pixels lower must be intercepted.

In VoiceTextEditView there are two faults. With SET_ACTION_INSERT the code turns the stored distance back into an index even while bSelectingText is set. In that state the stored value is not a distance, so it must not be converted. Also, when nothing is selected, the first placement is taken without checking that any placement exists, so an empty box fails. The code also asks for that placement's text view before the layout loop has created it, so a null view can end up in m_arrayTouchViewsSelecting. I will guard on m_cArrayTextPlacements.size() > 0 and look up the view after the loop, adding it only if it is non-null and not already in the list. The test selects "now.", replaces the text with "Call.", inserts "Call bob now.", and expects "Call" to be selected. It also checks that a later tap on "Call." selects it.

For the empty box, I use a share intent whose text is cleared in the confirmation dialog, then tap the resulting box and expect edit mode. For the pinch, the test starts with no boxes, pinches, and only then dictates "one", "two", "three". The existing combine and split assertions must still hold afterwards. I still need to trace which code the pinch reaches on an empty list. The change in MainActivity makes cPlacementEnd null whenever cPlacement is null, instead of indexing the selected placements, and I should check whether that is the path involved.

Related fixes go in alongside these. The SCO receiver ignores the initial sticky broadcast, and the in-progress speech display is built when no partial-result text view exists yet. The speech display gets its own new test in PhoneServicesTest, and the existing Bluetooth SCO test there now sends a sticky broadcast first.